The login screen code is hard to read because its local variable names are noisy. There are suffixed names like cursor_0, cursor_2, account_0, gameId_0, pwd_0 and account_1. There are misspellings like logginPlatfomr and perHight. There is a listener variable named iUnionSdkCallback, although its type is UsListener. The login click path also copies fields into throwaway locals, and two small helper classes assign a LoginFragment local they never use. I want the names to be plain and consistent and the dead locals gone, so the account-loading and login-failure code can be maintained safely. Behaviour must not change at all.

LoginFragment loads saved accounts from two places. One is an older SQLite file opened through SQLiteDatabase.openOrCreateDatabase. The other is the database passed in as db. Both are queried on the ynid_game table ordered by last_login_time DESC. The rows are put into accountMap through createAccount and copied across with saveAccount, and the map is then flattened into accountList. Each of these loops, and saveAccount itself, uses a cursor or row-value local with a numbered suffix. The login cancel branch and notifyLoginFailed both fetch a UsListener into a variable called iUnionSdkCallback, and the cancel branch also uses the misspelled logginPlatfomr. The account popup sizing uses perHight.

None of this is a functional bug. It just makes the code harder to follow. The suffixes suggest that the variables might collide. Java would not allow that: the cursor in the old-database branch sits inside a nested if-block, and the other loops have their own while-block scopes. So each can simply be called cursor, account, gameId and pwd without shadowing anything. In saveAccount the parameter names are already account, pwd, gameId and lastLoginTime. Renaming cursor_2 to cursor there doesn't clash with any of them. The one place I must be careful is the first loop: it declares account, gameId, pwd and lastLoginTime as locals inside the while body. I need to confirm those names don't collide with anything else declared in that method's enclosing scope, and the compiler will tell me if they do. The account_1 loop over the map keys gets the same treatment.

For the listener I'll use listener, and loginPlatform in both places, so the cancel path and notifyLoginFailed read the same way. perHight becomes rowHeight, because it is the per-row height multiplied by the visible count (capped by maxShow). In the login-button branch the locals account and pwdMd5 are only aliases of this.accountName and this.accountPassword. I'll pass the fields straight to SdkRequestManager.loginAccount. The call order stays the same: setTimeout(1008), then showWaitDialog, then the request. The name pwdMd5 was also misleading, since nothing here hashes the password.

I considered a bigger cleanup: sharing one helper across the two cursor loops and closing cursors in finally blocks. I'm holding back. The two loops differ in which database saveAccount writes to (userDbHelper's writable database versus this.database). They also read columns in a slightly different order. Merging them is a behaviour-sensitive refactor that deserves its own change. This pass stays a rename so it is easy to review.

Outside this class, AutoLoginListener.onCheckedChanged and AccountAutoFillRunnable.run each declare a local `LoginFragment fragment = this.fragment` that is never read, since the following lines go through this.fragment anyway. I'll delete those lines there too. Nothing else should reference the renamed locals, because they are method-scoped, but I'll still check that everything compiles.

Testing should pin down that behaviour is unchanged. Accounts from both databases still end up in accountList and are written back through saveAccount, which updates or inserts depending on whether the account row exists. The cancel button still calls onLoginFailed with GameSDKStateCode.JYFUSIONSDK_LOGIN_CANCEL and "登录取消". notifyLoginFailed still sets timeout 10002 and reports JYFUSIONSDK_LOGIN_FAIL with the given message. loginAccount still receives the current account name and password. The popup height is still 50dp per row, capped at three rows.